Each Robolectric screen test for MainActivity carries its own copy of the same setup: it looks up the app from RuntimeEnvironment, keeps an ActivityController, and has an @After that tears down the activity and forgets the stores. Saving a note through the repository is also written inline over and over. The screen tests should share this setup in one place, so that adding a test class does not mean copying it again.

Right now HomeEditorScreensTest, SettingsJobsTest, IntentJobsTest, SearchJobsTest, AttachmentJobsTest, ReminderJobsTest and probably others each declare an `app` getter and a nullable `controller`. Each also has an identical `tearDown` that pauses, stops and destroys the controller and then calls `Screens.forgetStores()`. Seeding a note is `runBlocking { app.container.attachments().saveNote(...) }`, either inline or through private helpers such as SearchJobsTest's `save` and AttachmentJobsTest's `note`. I'll lift this into an abstract base class that all of them extend. JUnit runs an @After inherited from a superclass, so the teardown keeps working. `app` and `controller` become protected so that each test's `start()` can still assign the controller. The base class also gets a protected `save(note): Long` that returns the id, which IntentJobsTest needs.

SearchJobsTest's private `save` has to go, because it would clash with the inherited one. AttachmentJobsTest keeps `note()` and has it call `save`. Subclasses that still have their own @Before, like IntentJobsTest's `onboarded`, are unaffected. After that, the now-unused imports for After, RuntimeEnvironment and ActivityController, and in some files runBlocking, get removed. This is a pure refactor, so the existing tests must keep passing unchanged. That is the check.